Several methods across the services store a value in a local variable only to return it on the very next line. This includes the token and key helpers in VoiceRecognitionController. Static analysis flags the pattern, and it adds noise when reading the code. The methods should return their values directly, with no change in behaviour.

In VoiceRecognitionController, getKey parses the token response and pulls "data" into a local before returning it. getToken likewise stores the result of HttpClientUtils.sendHttpPost in result and returns it. Neither local is logged, checked or reused, so each is a pure pass-through. The same shape appears in RoomIdServiceImpl.getRoomId, TencentApiUtils.getCurrentTime, the FileController upload response, RedisConfig.redisService and the ChatRoom session collection. I fix them together so the cleanup is consistent. I could suppress the warning instead, but the locals add nothing a debugger needs, so I drop them.

The only risk is changing evaluation order or exception behaviour, and returning the expression directly keeps both. getKey still calls getToken first and parses with JSON.parseObject. The RSA encryption and JSON payload construction in getToken stay untouched. No callers or signatures change. Existing tests should pass unchanged. A check that getKey still returns the "data" field of the response would pin this down.